When a plugin task fails, the stack trace sent back with the error callback is built by an opaque helper, `dd.b`, from `app.encoding`. The error details should instead be a standard, readable Android stack trace. The goal is to drop the dependency on that unclear encoding helper.

In `TaskCoroutine` there are two failure paths. In the first, `captured` holds a `PluginError`. Its code and message are passed to `i_2.c`. In the second, an arbitrary error is wrapped in a `PluginError` with code "UNKNOWN_ERROR". There the trace comes from the original exception, as the existing comment says. Both paths build the third argument with `dd.b`, imported from `app.encoding`. What that helper returns is unclear, and the name suggests it may encode the trace. Android already provides `Log.getStackTraceString`, and `android.util.Log` is already imported. Swapping to it removes the import and makes the output predictable.

I have to keep the second path passing `error`, not `finalError`, so the real trace survives. `Log.getStackTraceString` returns an empty string for an `UnknownHostException` in its cause chain, which is probably acceptable. Other callers of `dd.b` still need a look before that helper goes away. A test should check that the callback's third argument holds the exception class and message in plain text, and that the wrapped path reports the original exception's frames.